Sharing a song from an artist's song list fails. The app sends a raw file path as the stream, which receiving apps usually cannot open. The share should hand over the song's media store entry and allow the receiver to read it.

Tapping a song in artist mode has two problems. The app decides whether the song is already playing by its position alone. After the user opens a different artist, tapping the same row number just reopens the player and the old song keeps playing. Also, tapping the only song of a one-song artist that is already playing restarts it. A tap should restart playback only when the tapped song is not the one playing.

Right now the share item in the options menu builds its stream with Uri.parse(songList.get(position).path). It sends an ACTION_SEND chooser with that value and grants nothing. A bare path is not a content URI the other app can resolve, and without a read grant it could not open a media store URI either. I'll build the URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, using the `id` already available in that listener, which is probably the song's media store id. I'll also add FLAG_GRANT_READ_URI_PERMISSION. The album adapter and the main options listener need the same treatment so every share goes out the same way.

The tap handling in artist mode checks ServiceCLS.getInstance().artistIndex == i. An index only means something relative to the list the service is playing. When another artist's list has replaced the one that plays, the same index points at a different song, and the check wrongly reopens PlaySong without starting the new song. I could try to track which artist list is loaded, but the simplest reliable identity is the file itself. I'll also require songList.get(i).path to equal the service's playingPath. That value has to reflect the current track, so I still need to check that ServiceCLS sets it on every track change, including next, previous and auto-advance.

The single-song branch has a second fault. When the index matches, it opens PlaySong and then falls through to start the service and open PlaySong again. That restarts the song that is already playing and stacks two player screens. I'll put the service start in an else branch so a match only reopens the player, the same as the multi-song case. The playlist adapter uses an index-only check too, so it gets the same path comparison.

Tests should pin down several things. The share stream must equal the content URI for the song's id, and the send intent must carry the read-grant flag. The existing share test in OptionsTest compares against Uri.parse of the path, so it needs updating. For taps, one case plays a song from one artist, opens another artist and taps the same row. That must send a new start intent to the service. Tapping the row that is really playing must only start PlaySong. For a one-song list already playing, tapping must start no service at all.